Robolectric tests in this suite interfere with each other. A network request still in flight when one test ends can answer later, and because the main looper outlives the test, that answer reaches the next test's screens and causes unrelated failures. Each test should settle its own requests before it finishes.

The support class already has a helper that idles the main looper, and it ends with an interrupt-guarded wait followed by one final idle. Nothing waits for HTTP calls that a screen has started but that have not yet called back. Those callbacks land on the main looper, and that looper carries over into the next test, where an answer can update or trip screens that have nothing to do with it. Going only by the name, I read Common_Base_HttpRequest_Implement.getRunningRequests() as a count of in-flight requests, so I can poll it. I still need to check that it really counts them.

I plan a static drainRequests that loops while the count is above zero. On each pass it idles the looper so that responses get delivered, then sleeps 10 ms. It stops after a 5 s deadline so a hung request cannot stall the suite, and it idles once more at the end. It lets InterruptedException propagate rather than wrapping it. Test classes such as ProfileJobsTest call it from an @After method. A useful test would leave a request open at the end of one test and check that its answer never reaches the next one.